The link message row in the chat screen no longer builds against the rest of the app. It still points at an old link-click helper, an old callback wrapper, an old database class with its chat DAO, and an old message payload accessor. All of these have moved or been renamed. Link messages should again show their clickable text and cached link previews, using the app's current chat message model and database. Until they do, the chat module won't compile.

Today LinkMessageViewHolder looks up a link preview in LinkPreviewCache first. On a miss it queries AppDatabase through chatDao().linkPreviewDao().query(url) and caches any row it finds. When a preview is built, it stores it both in the cache and through the same DAO's insert. When no link info exists, the displayed text comes from MessagePreviewFormatter.createPreview on content.message.payload().text. None of those paths match the current code. ChatMessage now carries a transient ChatRoomContent in its content field, and the text lives at content.getDetails().text. The formatter now has getInstance() and createPreview(text, color) returning a PreviewInfo. The database is reached through the database package's AppDatabase and getDatabase().linkMetaDao, with findByUrl and insert. The click helper lives in me.saket.bettermovementmethod.

I'll keep the holder's logic as it is, cache then database on reads and cache plus database on writes, and only retarget the references. For the callback type, I'll alias io.reactivex.Maybe as CallbackSingle rather than touch every use site. Maybe probably also suits the fromCallable that returns null when there is no session, which would be an error under Single. createPreview turns null text into an empty string, so a message without text still renders. Tests should check that a cache miss reads from linkMetaDao and fills the cache, and that the fallback preview uses the message's details text.